Registering and unregistering the activity lifecycle listener reads awkwardly. It copies the field into a throwaway local first, and the tracker's callbacks still call their host `sdkInitializer`. The code should read directly, with names that match the fields, and behave exactly as before.

Today ListenerRegistration builds its ActivityTracker and copies `this.lifecycleReceiver` into a local `tracker` before taking the registry lock. It then adds or removes that local in `registry.listeners`. Teardown does the same under a null check and then nulls the field. I want to pass `this.lifecycleReceiver` straight to `add` and `remove` inside the `synchronized (registry)` blocks. One difference: the field is now read inside the lock rather than just before it. In setup it was assigned just before, and in teardown the null check comes first and the nulling comes after the block. So within this method the object passed stays the same unless other code writes the field concurrently. I'd still check whether anything else does.

In ActivityTracker I'm renaming the constructor parameter from `sdkInitializer` to `host` to match the field. The `sdkInitializer` locals in `onActivityPaused` and `onActivityResumed` go, and the code uses `this.host` directly. The logic doesn't change: the 500 ms paused task is posted, `attached` is cleared before `eventSink.onResumed`, and callbacks are removed on resume. A test should register and unregister and check the listener set, and it should check resume and pause behaviour on the handler.